Adding or subtracting a time that is just inside the representable range still throws IllegalArgumentException. For example, Long.MAX_VALUE ms plus 1 ms less 1 ns fits, and so does -10 ms plus Long.MAX_VALUE ms plus 5 ms, but both are refused as overflow. Only results that are truly out of range should be refused.

Today _J9_safeAdd and _J9_safeSubtract first combine the nanoseconds and carry whole milliseconds. They then checkedAdd (or checkedSubtract) the argument millis and that carry, add the result to tempMillis, and only then call normalizeIntoTemps. This goes wrong in two ways. The nanosecond remainder is normalized only after the milliseconds have been checked, so Long.MAX_VALUE plus 1 with a remainder of -1 ns throws, even though the normalized result is Long.MAX_VALUE ms and 999999 ns. The terms are also checked in a fixed order, so -10 plus Long.MAX_VALUE plus a carry of 5 overflows inside the inner addition, even though the total fits.

I plan one shared helper for both operations. It adds first the two terms of opposite sign, which cannot overflow. If the sum still overflows and the nanosecond remainder is nonzero, it lends one millisecond in the remainder's direction and tries again. If the remainder is zero, it rethrows. The tests should cover the three boundary cases, including the subtraction from Long.MIN_VALUE, and keep the existing overflow assertions so that true overflow still throws.